The view factory in HandlerViewFactory still looks up the extension setting, resolves the view path, and reaches the shared cache through the handler's old method names. The handler's API has been renamed, so this code no longer matches it. The factory should keep producing the same views for a type through the renamed calls.

Today createView reads the "extension-" + pType value through handler.getSetting. If that value is non-empty, it resolves a view path with handler.resolveFile("-View", ext, "dummy-type"). It then duplicates the view from CoreTypeEditorHandler.getMetaDataCache().getView(tViewPath). If no path comes back, it logs "no view defined for type". The handler's accessors are being renamed to getVariableOrEmpty, findVariable and getCache, so these three calls have to follow.

I am swapping only the names and keeping the control flow as it is. That includes the null and empty checks on ext and tViewPath, even though getVariableOrEmpty probably never returns null. The checks cost nothing, and keeping them avoids relying on that guess. I still need to confirm that findVariable keeps the same argument order and meaning as resolveFile, and that getCache returns the same cache object. Any other caller of the old names has to be updated in the same change. A test should check that a type with a configured extension still yields a duplicated view, and that a type without one still returns null.